The Bluetooth IO module is full of small warnings that static analysis and the IDE flag. Examples are redundant parentheses around an expression, a boxed Boolean holding a primitive result, a local variable that is read from an intent and then never used, and String.format calls that wrap a single argument in an explicit Object array. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change to behaviour, logging output or thrown messages. The related connection and configuration classes should get the same treatment.

Right now the module works, but several spots are needlessly verbose. In the read path, the buffer substring is wrapped in extra parentheses. The pairing path stores the result of bluetoothDevice.createBond() in a boxed Boolean and then tests it with !result, which unboxes for no reason. In the discovery receiver's ACTION_FOUND branch, the debug block pulls BluetoothDevice.EXTRA_NAME into a local called name. The Log.d call there actually uses bluetoothDevice.getName(), so the local is dead. The delegate stubs connected, error, readyRead, receiveTimeout and trackerConfigurationUpdated all build their assertion messages with String.format(..., new Object[] {TAG}). That is the pre-varargs style and the analyzer flags it.

The fix is purely local. I can drop the parentheses. Switching to a primitive boolean is fine because createBond() returns a primitive, so no null case is lost. I can delete the unused name local, since the log line never referenced it. For the format calls, I pass TAG directly as the varargs argument. The produced string is identical because the single %s still consumes TAG. I considered removing String.format entirely in the stubs, but keeping it with TAG preserves the exact message text. Concatenation would also work, but that is a larger edit than the warning needs.

The companion files get matching tidying. In the connection class, DbgLog uses TAG instead of a repeated literal, which only keeps the output the same if TAG holds the same value, so that still needs a look. Format calls with no placeholders become plain strings. A stray semicolon after an if block goes. In the locator configuration, the SimpleDateFormat pattern loses its needless escaped quotes, and the pattern string is unchanged. The tracker configuration uses the imported Date instead of java.util.Date, which assumes that import is java.util.Date. That is probably true given the types involved, but I should confirm it.

Nothing here should alter runtime behaviour, so tests only need to confirm sameness. The assertion messages from the delegate stubs should still contain TAG at the same position. Reading the buffer should still return and clear exactly the length captured. A failed createBond should still unregister the receiver and reject the promise. The date formats should still print and parse as before.